The desktop client's call handling compares and sends link message kinds as bare integers: 3, 4, 7, 8, 9, 10, 11 and 12. The code and its comments talk about "kind 9" or "kind 10 text", so a reader has to remember what each number means, and it is easy to send the wrong kind. The link layer already names these message kinds. The client should refer to them by those names, in code and in doc comments, so the protocol reads clearly. What goes over the wire must stay exactly the same.

The client talks to its peer over a `Lan.Link`. Every call-related message is either sent with a numeric kind or dispatched on one in `message()`. The numbers mean the following. 3 completes authorization. 4 announces the own number in `sync()` and is checked against the book. 7 is the offer that `finishDial()` sends. 8 is the acceptance sent from the "accept" action. 9 is the end or refusal carrying codes such as A0, M0, T0, V0 and V3. 10 carries challenge and guard text. 11 carries WebRTC signalling. 12 carries paired TURN traffic. These numbers are repeated across `exchange()`, `guardSignal()`, the alert path, `end()`, `unconfirmed()`, the signalling sender and `turn()`, and the Javadoc and inline comments restate them as "kind N".

The problem is readability and the risk of mistakes, not behaviour. `message()` is a long else-if chain keyed on these integers, and someone changing it must hold the whole mapping in their head. `Lan` should already expose named constants for these kinds: END, INVITE, ACCEPT, CAMERA, RTC, PAIRED, REGISTRY and OK. Using them ties this file to the single place where the protocol is defined. Before I switch, I still need to check that each constant in `Lan` has exactly the value I am replacing: OK is 3, REGISTRY 4, INVITE 7, ACCEPT 8, END 9, CAMERA 10, RTC 11 and PAIRED 12. If any of these differs, peers running the old and new code would stop understanding each other.

I could add a local enum or private constants in this class, but that would create a second definition of the protocol that could drift from `Lan`. Using the `Lan` names directly is simpler and keeps the mapping in one place. I am leaving kinds 1 and 2 numeric for now. They are the media kinds that flow into the call queue, and `item.kind == 2` compares queue items rather than dispatching link messages. The dispatch doc comment still says "kinds 1 and 2", which stays accurate.

The comments need the same treatment as the code. Otherwise the doc on `signals`, `exchange()`, `mode()`, the `peers` map, `sync()`, `finishDial()`, `message()`, `unconfirmed()` and `turn()` would keep saying "kind 9" while the code says END. Examples include "refused with an empty END" and "the peer gets one END". While I am in the live CAMERA branch, I will rename the unclear local `text2` to `warning`, since it holds the guard's warning string that feeds `remoteWarning`.

I need to handle a few edge cases with care. The guards around each comparison must not change: the authorization check `link.approved && link.other && !link.authorized`, the 32 KiB limit on RTC payloads, the `verifying()` branch taking CAMERA before the live branch, and the `current.phase().equals("calling")` check on ACCEPT. Only the literal changes. `finishWith` and `send` keep the same payloads, including the empty string for a plain end. No other file should need editing, provided the `Lan` constants are already public and carry the values above.

A test should pin the wire numbers, since that is what must not move. For example, dialing a peer that has announced its number should produce an outgoing message of kind 7 with "00" for audio. Accepting should send kind 8 with the mode. A refusal because the callee is busy should send kind 9 with an empty body. A further test could feed a kind 3 message to an approved, unauthorized link and check that a kind 4 announcement follows. Asserting the constants' integer values in `Lan` directly would catch any later renumbering.